The deals list on the Home screen and the "view all" deals screen both read the same deal tiles out of the deals reply, but each one does it with its own field-by-field copy of the same fifteen reads. When the server adds, renames or retypes a deal field, both copies have to be edited by hand in exactly the same way. If one is missed, the two screens quietly disagree about what a deal is. Both screens should build deal tiles the same way from a single definition, with no change to what either screen shows or how it handles bad data.

Right now the "view all" fragment's request handler walks `displayCategoryjsonarray`, and for each element it creates a `HotdealsModel` and fills it from fifteen keys. These range from "ProductType", "Title" and "ImageURL" through the price strings and `SaleTypeId` to the five `Show_*` booleans and "Frequency". `HomeScreen_Fragment` has the very same block inside its own loop over `DisplayCategory`, with the same setters in the same order. Nothing ties the two together, so they can drift apart.

The need is simple: one place that knows how a deal JSON object becomes a `HotdealsModel`. I'll pull the body out into a static method, `hotdeal(JSONObject)`, on `Deals_ViewAllFragment`. It builds a fresh model and returns it. Making it static and package-visible lets `HomeScreen_Fragment` call it without an instance, which I expect works because the two fragments appear to share a package, though that still needs a look. It declares `throws JSONException` so the getters' failures reach the callers unchanged, and that needs the `org.json.JSONException` import.

One tempting option is a constructor or static factory on `HotdealsModel` itself. That would arguably be a better home, but it would push JSON parsing into the model class, and I haven't checked what else uses it. Keeping the helper next to one of the existing parse sites is the smaller move, and it leaves the setter-based model alone. A second option is a shared utility class, but for one method used by two fragments that adds a file for little gain.

Behaviour has to stay the same. Each getter still throws on a missing or mistyped key. The comment above the view-all loop says this `JSONException` is caught below and the adapter then never gets set, and that still holds because the exception simply comes through the helper. A single bad tile still aborts the whole list rather than being skipped. I'm leaving that as it is on purpose and not changing error handling here. In the view-all loop, `hotdealsModel` still gets a new object each iteration, now returned by the helper, so no instance is shared between list entries. On Home the local variable goes away completely, and the call result goes straight into `hotdealsModelArrayList.add`.

Beyond this file, `HomeScreen_Fragment`'s inner loop collapses to one call to `Deals_ViewAllFragment.hotdeal` on `displayCategoryjsonarray.getJSONObject(j)`. Its surrounding code, `setDisplayCategoryName`, `setDisplayCategory` and the add to `dealsDataModelArrayList`, stays as it is. I should also check that nothing else in the project parses deal tiles by hand, since any other copy would keep the drift risk alive.

A test should feed `hotdeal` a complete deal object and check that all fifteen fields land in the right getters. The easiest fields to mix up are the `DODWeeklyPrice`/`WeeklyPrice` pair and the five `Show_*` flags. It should also pass an object missing one key, or with a string where `SaleTypeId` expects an int, and confirm that `JSONException` is thrown rather than a half-filled model coming back.